The UI model classes in app.bratator now use the "UI" spelling, for example CardUIModel, PaymentMethodUIModel, NextSettlementDetailUIModel and PdfFailureUIModel. Files that still import the old "UiModel" names no longer compile. Those imports need to resolve again so the build passes, without rewriting every usage across the screens and mappers.

This file imports CardUiModel, NextSettlementDetailUiModel, PaymentMethodUiModel and PdfFailureUiModel from app.bratator, and those names no longer resolve. Other consumers have the same problem, including NorviVanErrorMapper, its implementation in app.cards.options, a view model and a formatter. I could rename every reference to the new UI-cased names. Instead I'll use Kotlin's import alias, `import app.bratator.CardUIModel as CardUiModel`, so each file keeps its old local name and only the import line changes. That keeps the edit small and consistent across files, and it adds no churn in function signatures such as the error mapper's. TransactionsUiModel and the uimodel.NextSettlementTransactionsUiModel import keep their current names here, and I still need to check that they did not move too.

The tradeoff is that the local names now differ from the declared class names, which can confuse search. Still, the aliases are explicit, and a later cleanup can drop them. I also need to check the remaining files that import these four classes. Behaviour stays the same, so compiling the module and running the existing tests for this screen and the error mapper is the real check.